Asking whether a rewarded video or interstitial ad is ready before the SDK has been initialised currently crashes instead of answering. Both the Unity-facing readiness checks and the ones on LanvotecApplication should simply report "not ready" until the ads exist, so callers can poll safely at any time.

Right now LanvotecUnity.RewardAdIsReady and InterstitialIsReady forward straight to LanvotecApplication.mRewardVideoAd.isReady() and mInterstitialAd.isReady(). Those static fields stay null until init creates the ads, so any call made earlier dereferences null and throws. The javadoc even documents this as an assumption. LanvotecApplication's own RewardAdIsReady and InterstitialIsReady have the same flaw. A Unity game that polls readiness on startup, before init has finished, would crash.

I'll guard each check with a null test that short-circuits to false, in both classes, and rewrite the javadoc to say false is returned while the ad is uncreated. I could route the Unity methods through the LanvotecApplication ones, but keeping the explicit field check is simple and matches the existing style. Tests should assert false before init(CONFIG) for both classes' reward check and the Unity interstitial check, then true once initialised.